The equity trading tests repeat the same setup in two places. The shared helper that opens an equity ticket and types a price and quantity has the "navigate straight to the ticket for 700.HK" steps written inline. The US-order confirmation test copies those steps for AAPL.O, and also copies the ticket-wait and number-pad typing. Any change to how a ticket is opened or filled has to be made twice. I want this duplication gone so that each test states only what it checks, while its behaviour stays exactly as it is now. This matches the deduplication being done across the other workspace tests.

The shared helper in EquityTradingTest does one of two things. Either it clicks Trade on a shown quote's broker ask menu, or it builds a MarketRecord with a caption of "700.HK", open set to NaN and active set to true, wraps it in a ModelBase tag and navigates root to ScreenType.EquityTicket. Either way it then takes the top EquityTicketFragment, waits up to 5000 ms for ticketView.instrument, clicks price1Button and enters the price and quantity on numPad. aUsOrdersConfirmationIsInTheAccountsCurrency repeats the record-building for "AAPL.O" and the wait-and-type steps word for word, then clicks buy.

I'll split this into two private helpers. One, openTicket(caption), builds the record and navigates to the ticket. The other, typeOn(price, qty), finds the top ticket, waits for its instrument, types on the pad and returns the fragment. The existing helper calls openTicket("700.HK") in its else branch and returns typeOn(price, qty), so the quote-menu branch also ends in typeOn. The US test becomes openTicket("AAPL.O") followed by typeOn("247.4", "10").

I am not making a single helper that takes a caption and always navigates directly. The existing helper sometimes opens the ticket through the quote screen instead, and splitting "open" from "fill" lets both paths share the fill step. Nothing about the checks changes: the same timeouts, the same assertion messages, the same clicks. So the existing tests are the test. The 700.HK tests and the US confirmation test should still pass, with the US test still checking the HKD amount at the 7.8 rate and the 0.1% commission. The same kind of consolidation is happening in the password/PIN page helpers and in the cell-page lookups, so this fits that cleanup.